The magic lesson job test checks that an unbought book's second lesson comes back limited. It never checks that the order window stays hidden when the lesson list first loads. We want the test to pin down that the window waits until a locked lesson is tapped, so a regression that pops it up early gets caught.

Right now the test waits for the lesson adapter behind `rv_magic_lesson` to hold three items, with item 1 reporting `isLimited()`. It then measures and lays out the inner RecyclerView to a fixed size, probably so it can click a row next. Nothing asserts the state of `fl_magicLesson_window` before that interaction. So if the activity showed the order overlay as soon as it saw a limited lesson, the test would still pass.

The right place for the check is right after the wait succeeds. At that point the data is loaded, including the limited lesson, and nothing has been tapped yet. I use `assertFalse(...isShown())` rather than a visibility-flag comparison because `isShown` also accounts for ancestor visibility, which matches what the user sees. This is a test-only addition. The later steps that open the window presumably stay as they are and still cover the positive case.